Saving an image that has an alpha channel as JPG can fail quietly: the save reports false and no file appears. The shared image helper also only takes a file name as a String, so the new texture-cache and depth-map code would have to repeat the same Java2D and ImageIO steps on their own. I want images with transparency to save as JPG, saving to accept File and Path as well as names, and the helper to cover the rest of what that code needs. That means reading by URL, reading an image's size without decoding it, cropping, copying, resizing, scaling with a margin, raw pixel access, a colour ramp for values, and turning an image into a Java3D texture.

Right now ImageUtil's comment names two jobs: colour tables and writing images. The save method takes a String file name and calls ImageIO.write with the format's lower-cased name. An IOException is logged and save returns false. There is also a read(String) that goes straight to ImageIO.read, plus a URL-based reader that returns null on failure. The texture cache, the file-backed image source and the depth-map renderer all need more than that, and the format enum is gaining UNDEFINED, fromFile and hasAlpha. So I'm widening this class so those callers have one place for image plumbing.

The real bug is in save. The JPEG writer has no alpha channel, so handing it an ARGB image can make ImageIO.write return false or produce a broken file. Callers see only false. I don't want to push a type check onto every caller. Instead, the File overload of save will check for the JPG format and an image whose colour model has alpha. In that case it draws a TYPE_INT_RGB copy and writes that. Every other image is written unchanged. The String and Path overloads, along with the saveToPath and write aliases, all go through that one File method, so the conversion and the error handling live in one place. UNDEFINED has no ImageIO writer, so saving with it should probably just return false. Callers would do better to resolve the format with fromFile first.

Copying needs a target type. BufferedImage rejects TYPE_CUSTOM in its constructor, so copy and resize fall back to TYPE_INT_ARGB when the source type is custom. Otherwise they keep the source type. The private copy(image, type) serves both the public copy and the JPEG path. crop is only getSubimage, and I'll say in its comment that it shares pixels with the original. The texture-cache region test relies on the region showing the file's pixels, and copy exists for callers that need pixels of their own. resize draws with bilinear interpolation. scale keeps the old getScaledInstance hints for callers that want them and always produces ARGB. resizeWithMargin returns the image itself when the margin is zero or negative and the size already matches, and resizes otherwise. With a positive margin it draws the image into the inner rectangle and leaves the border as the new image starts out.

readSize opens an ImageInputStream and takes the first ImageReader. It asks only for the width and height of image 0, so large panoramas are not decoded just to learn their size. When no stream or reader is found it returns null. An IOException is logged at debug level and also gives null. The reader is always disposed. The existing read(String) moves down next to the new read(URL), and its behaviour stays the same. I still need to check that read(URL) does not clash with the existing URL reader's signature.

colorFor clamps its value to 0..1 and maps it onto hue (1 − v)·2/3. That gives blue at 0, green in the middle and red at 1 and above. toTexture builds a base-level Texture2D in RGBA or RGB depending on alpha, with a matching ImageComponent2D format, linear min and mag filters, and image-read capability. The cache test reads the texture's width back. getPixelData returns the raster's data elements for the whole image.

A test should write an ARGB image as JPG and check that save returns true and that the file reads back with the right size. It should check readSize against a written PNG and get null for a non-image file. It should confirm that crop shares pixels while copy does not, and that TYPE_CUSTOM sources still copy. It should check colorFor at 0, 1 and out-of-range values. The new depth-map and texture-cache tests read and write their images with ImageIO directly.